When confirming a health message fails with an exception, such as a missing JSON key, too few comment fields or a non-numeric message id, the error is only logged and the UI handler is never told. The screen is probably left waiting. Any failure should report the same confirmation-failed result (what 1062) to the handler.

Right now the try block builds a 1062 message when the biz result reports failure. It sets obj from AppErr.getErrMsg with a fixed fallback string and arg1 from Integer.parseInt(shareMsg._id). If anything throws, including that parse, control drops into the catch. The catch only prints the stack trace and calls AppLogger.errorException, so the handler never hears back. I'll make the catch obtain a fresh message with what 1062 and send it. For obj I'll use the fixed fallback string directly, because bizret may not exist or may be incomplete at that point. I'll also fix both comments so they describe the new behaviour.

The id parse has to sit in its own try that swallows NumberFormatException. Otherwise a bad _id would stop the failure message from going out, which is the exact case the comment describes. In that case arg1 keeps whatever obtainMessage gives, probably 0. Any half-built message from the try block is dropped in favour of the fresh one. I still need to check that nothing in the try can throw after its own sendMessage, since that would now send two messages. A test should check three things. A non-numeric _id on the failure path still delivers 1062. A parse error caused by JSON delivers 1062 with the numeric id in arg1. A successful confirmation sends no 1062.